The coroutine lambda classes in app.core, ScrollResetContinuation among them, type their continuation parameters and create results as the project's own ResumableContinuation2. That ties them to an in-house type rather than Kotlin's standard continuation interface. They should accept and return kotlin.coroutines.Continuation, so the lambdas interoperate with standard coroutine machinery and share one consistent signature.

Today ScrollResetContinuation extends ArityLambda with arity 2. Its constructor takes a ResumableContinuation2 and passes it to super. invoke casts its second argument to ResumableContinuation2, builds a fresh copy through create, runs invokeSuspend with the unit value, and returns that unit. create also takes and returns ResumableContinuation2. The same shape repeats across the sibling classes: DecodeBitmapSuspend, AccountDeletionJob, DeleteFileAction, GcodeStoreLoader, and others. So this is a sweep over all of them, not a one-off. I am keeping the behaviour exactly the same and only changing the declared types to kotlin.coroutines.Continuation, with the import added.

Each class overrides create from ArityLambda, so ArityLambda's own create signature and constructor parameter probably have to move to Continuation in step, or these overrides stop compiling. That base class still needs a look. Any caller that builds these lambdas with a ResumableContinuation2 keeps working only if that type implements Continuation, which I should confirm.

A test should check that invoke still returns the unit value, and that create yields a new instance carrying the same controller and index.